Lesson screens crash with a NullPointerException when they try to update the home screen's counter label and no home screen has been created in the current process. This happens, for example, after the process is restored straight into a lesson. The screens should keep counting and saving progress. They should update the label only when a home screen exists, and the home screen should not be held in memory after it is destroyed.

Right now `JavazMain.tv` is a static TextView that is assigned only in `onCreate` and never cleared. Every lesson screen calls `JavazMain.tv.setText` unconditionally. It does this in `loadData` and again in the next-button handler after `counter++`. If Android recreates the process on a lesson screen, `tv` is still null and the call throws. Even when the field is set, it keeps a reference to a destroyed activity's view, which holds that screen in memory.

I'll clear `tv` in `onDestroy`, but only when it still points at this instance's view (`findViewById(R.id.tv)`). A newer home screen may already have replaced it, and I must not wipe that one. Each call site then guards with a null check rather than going through a shared helper, since the lessons duplicate this code anyway. The comments that say `onCreate` "must" have run need rewording. Further lesson screens probably share the pattern and need the same guard. A test should start a lesson screen without the home screen ever having been created and check that it doesn't crash and that the counter still loads and saves.